Phase.putDialogBillets looks up and forwards dialog billets using bare keys -1, -2 and -3. Readers have to guess which key means the positive, negative or neutral button, and the keys can drift from those used elsewhere. The button keys should be named so intent is clear and kept in one place.

Right now putDialogBillets reads billet.get(-1), get(-2) and get(-3), casts each result to Billet, and passes it to gm.putDialogBillet under the same literal. The only hint about meaning is the Javadoc, which mentions the three keys but not which button each stands for. Code that stores these entries probably uses the same raw numbers, so a typo on either side would fail silently. I'll refer to Billet.BILLET_BUTTON_POSITIVE, BILLET_BUTTON_NEGATIVE and BILLET_BUTTON_NEUTRAL. If those constants don't exist on Billet yet, I'll add them there, since Billet owns the key space.

I'm doing the same sweep for the "moveCardTo" string in the Freecell code, which now uses CardAction.MOVE_CARD. That code compares names with ==. Sharing one constant keeps that comparison behaving as before, but an equals check would still be sturdier. Whatever order I assign the three constants to the old keys, it must match what the stores use, and that still needs a look.

A test should put billets under each button constant, call putDialogBillets, and check that the manager gets each one under the same key.